The leader signature screen no longer compiles against the reworked base classes. The base framework now lives in new packages, and its activity hooks have been renamed. This screen has to follow both changes so the app builds again and keeps working as before.

LeaderSignatureActivity extends BaseActivity. It imports BaseModel, BasePresenter and EmptyViewConfig from app.common.core, and PermissionHelper from app.common.core.permission. It overrides getPresenter, initView and getView. The base types now appear to live in app.ui.base and the permission helper in app.common.base.permission. The base activity probably now declares createModel, initViews and createView instead of the old hooks. If so, the old @Override methods no longer override anything and fail to compile. The old imports would not resolve either.

The neighbouring activities are moving the same way, so I am doing a mechanical rename rather than restructuring the screen. I keep the bodies exactly as they are. createModel and createView still return null, and initViews still calls prepareView and reads the intent extras. The LeaderSignaturePermissionListener import stays, and I still need to check its own imports. Passing tests are not the main check here: the screen should compile, and opening it should show the same signature flow and permission prompt as before.